The main section screen talks to the ad SDK and the rating-dialog library through short, unclear names: `l.s`, `i`, `e_2`, `c_2`, and builder fields such as `n`, `j`, `e_3` and `m`. Nobody can tell from reading the code what happens when ads load or how the rating prompt is set up, and any library update is risky. The screen should behave exactly as it does now: banner ads and a rating prompt with a threshold of 5, the accent color and the app link, and feedback logged. Each call should say what it does in the libraries' own public terms.

In `onCreate`, the activity calls `l.s` with the admob id and casts the view to `AdView` but declares it with a type named `i`. It then builds an `e_2.a` and passes a new `e_2` to `adView.a`. These are the ad SDK initialization, the `AdView`, and an ad request that gets loaded. The rating branch runs only when the welcome flag says the welcome dialog has already been seen. It fills a `c_2.a` builder by assigning fields directly: `n = 5`, `j` set to the accent color, `e_3` set to the app link, and `m` set to a listener whose `a(String)` logs the feedback. It then builds the dialog from `builder.a_4`. I have to infer the meaning of every one of these names, and that is the problem.

I'll move to the public API: `MobileAds.initialize`, `AdRequest.Builder().build()` with `adView.loadAd`, and for the rating dialog `RatingDialog.Builder` with `threshold`, `ratingBarColor`, `playstoreUrl` and `onRatingBarFormSumbit`. The listener becomes `RatingDialogFormListener.onFormSubmitted`, and the dialog is shown through `builder.build().show()`. Keeping the field assignments with better names isn't enough, because the fields stay unclear and the context still comes from an odd internal slot. The library's own builder methods state the intent directly. `onRatingBarFormSumbit` is misspelled, but that is the library's name, so I keep it.

Behavior must not drift. The threshold stays 5, the color and URL resources stay the same, and the log tag and the "Feedback:" message stay the same. The welcome dialog and the rating dialog still never both appear in one launch. The same ad wiring also repeats in the essay reader, notes, essays and web view activities, and the web view's interstitial needs its loaded check and show call swapped the same way, so I'll update those together. A test should confirm that the screen loads a banner request, and that on the rating branch a dialog with threshold 5 appears and feedback reaches the log under the app name.